The EAT-10 result formatter builds its question list, its answer options and its index-mapper map through calls whose names say nothing, such as `CollectionsKt.b` and `MapsKt.a`. Anyone reading or changing how the ten-question test is put together has to guess what those calls return. The calls should use the readable Kotlin standard library names, and the test's content and behaviour should stay exactly as they are.

At the moment `buildTestResult` wraps ten `QuestionUi` objects, built by `buildQuestion1` through `buildQuestion10`, in `CollectionsKt.b`. It pairs key 10 with `IndexMapper.INSTANCE` through `MapsKt.a(TuplesKt.to(...))`. It then passes a null string and the constant 4 to `TestUi`. `buildAnswerOptions` fills an `AnswerUi` array with indices 0 to 4 and returns `CollectionsKt.b(answers)`. From the arguments, these calls are plainly the stdlib `listOf` over an array and `mapOf` over a single pair. I am switching to those names and not adding a local helper, because the same renaming is under way elsewhere. The MNA formatter's `buildScreen` and question builders, the shared `ResultFormatter` code (`getFirst`/`getSecond`, `Regex.replace`) and the collaboration view model (`doOnSubscribe`, `setValue`) are all moving to readable names, and one convention should run through all of them.

The trailing `(String)null, 4, null` arguments, the casts and the order of the questions stay exactly as they are, so nothing else in the class needs to change. Other calls in the file that still use short names probably need a look in the same pass. A test should check that `buildTestResult` returns ten questions with ids 1 to 10 in order. It should also check that the map holds only key 10, mapped to `IndexMapper`, and that `buildAnswerOptions` yields five answers with indices 0 to 4.